Several `instanceof` checks in the volumetric class manager are wrapped in a redundant extra pair of parentheses. This makes the conditions harder to read and draws style warnings. The conditions should be written plainly, with no change in behaviour.

Three conditions in the nested helper code of CVolumetricClassManager carry an extra set of parentheses around a lone `instanceof` test. One is the HashMap check in `handles(Object type)`. Another is the HashMap early return that skips persisting the link table. The last is the CVolumetricClassData check before the name lookup in `volumetricClassDataMap`. The wrapping adds nothing, because each parenthesised expression is already the whole condition. The extra parentheses probably date from an earlier form of these conditions that had more terms.

I am only removing the outer parentheses. I will leave the surrounding logic alone, including the nested `(map.entrySet().iterator().hasNext())` grouping inside `handles`. That grouping is also redundant, but it belongs to a larger expression and I want to keep this edit small and clearly behaviour-neutral. No other code needs to change. No new test is needed, since the semantics are identical. The existing tests for `handles` and the persistence paths should still pass unchanged.